The test helper that starts a fresh run assumes the flow from the title to a mission is always the same: a start cutscene, then difficulty select, then class select, then an intro cutscene. That only holds the first time. Once the start cutscene or intro has been seen, saved runs exist, or the profile holds a gift, the screens differ and the helper times out. A second new run in the same session, as the end-of-run tests need, has to reach a mission reliably.

Right now newRun presses space at the title and waits up to 60 frames for INANIMATION, then calls skipCutscene. After difficulty and class select it again waits for INANIMATION and skips the intro. Each wait is strict. If a cutscene was already seen this session, or the game shows the saved-slot list (INLOADGAME) before difficulty select, or a gift pick (INPICKGIFT) appears after class select, the wait never succeeds. The end tests make all of these happen: they call newRun a second time after a gift has been given and missions have been played.

So each fixed cutscene wait becomes a wait for "leaving the current state". After the title, I wait up to 300 frames for the state to differ from INSTARTSCREEN, and skip the cutscene only if one is playing. Then I accept either difficulty select or the load list. On the load list I press down three times and then space, so a new-run slot is chosen and not a saved one. That count is an assumption about how the list is laid out and needs checking against the load screen code. After class select I wait to leave INCHARACTERSELECT, accept a gift with space if offered, and skip the intro only if it is playing. playerTurn still closes the method. Pressing space on the gift screen could itself lead into the intro, and the state() check right after would not wait for that, so playerTurn probably has to absorb the transition. The test should run newRun twice in one session and land on the player's turn both times.